The preview screen's binding class gives its view fields names that don't match their layout ids. The back button is exposed as imageWallpaper, and the text views appear as textTitle, textDesc, textPage and textNumber, even though they are the alarm, notification, set-ringtone and wallpaper labels. This misleads anyone wiring up the screen. Field names should follow the layout ids so callers can tell which view is which.

At the moment PreviewBinding's constructor takes imvBack and textPreview but stores them as imageWallpaper and textTitle. The Javadoc even has to explain that mapping. The other three text fields, textDesc, textPage and textNumber, say nothing about which action label they hold. I want each public field and constructor parameter named after its layout id: imvBack, tvAlarm, tvNotification, tvSetRingtone and tvWallPaper. Then the assignments become plain this.x = x, and the Javadoc only needs to say that fields follow the layout ids. I could keep the old fields and add aliases, but two names for one view would keep the confusion alive, so I'm renaming outright.

The rename breaks every caller, so PreviewBindingImpl has to change with it. Its setTag(null) calls must use the new field names. While I'm there, I'll rename its public views mBottomSheet, mLoadingLeft and mLoadingRight to mGuideScrim, mSwipeLeftHint and mSwipeRightHint. I'll also rename the matching visibility locals and the comment about which hint shows for which guide state, because those names misdescribe the views too. The logic itself stays as it is.

Activities or fragments that read binding.textTitle and the others probably need a look too. I also need to check that the positional argument order in the super call still lines up with the bindings array.

A test should inflate the binding and confirm that each renamed field resolves to the view with the matching id.